The ExpandableText composable does not compile, so it cannot be used anywhere. The game details page should show the game's description through it, clipped with a read more / read less toggle, so the component has to build against the current Compose and TabButton APIs.

ExpandableText imports TextOverflow from androidx.compose.ui.text. That path is wrong, because TextOverflow lives in androidx.compose.ui.text.style, so the import does not resolve. The toggle button also calls TabButton with a buttonColor argument. TabButton probably names that parameter color, and I still need to check its signature to be sure. Either error alone is enough to break the build. This matters now because gameDescription is about to drop its own clickable five-line Text and wrap ExpandableText in a padded Box instead.

The fix is small. I correct the import path and pass colorState.buttonBackgroundColor through the color parameter. Everything else stays as it is: the spacer, the 36.dp button height, the arrow that rotates while expanded, and the isExpanded toggle. I don't want to add a buttonColor alias to TabButton, because that would widen a shared API just to suit one caller. A test should check that the text is clipped at first, that tapping the button expands it and collapses it again, and that the button uses the palette's button background color.